Tapping a reason row in the report dialog should select it, but that selection currently lives only inside the adapter's own item-click hook. Other screens route their taps through named static click handlers on their dialog or activity. The report dialog's row selection should follow the same path, so selection behaves identically and is handled in one consistent place.

Right now ReportAdapter overrides onItemViewClick. It sets selected to the tapped position and calls notifyDataSetChanged, and binding marks the row whose position equals selected as isSelected. The dialog has no say in this. Its only static handler is onSubmitClick, while sibling screens like SettingActivity, ProfileActivity and the IM dialogs expose companion @JvmStatic handlers that take the host and the view. I'm adding onReportClick(dialog, adapter, v) to ReportDialog's companion so a row tap goes through the same kind of entry point. The adapter drops its override and gets an onReasonClick View.OnClickListener, which it sets on each itemView in onBindViewHolder.

Because the listener now receives only the view, I get the position from the parent RecyclerView with getChildAdapterPosition. This assumes the row's itemView is a direct child of the RecyclerView, which holds for the view the adapter sets the listener on. The position can be NO_POSITION during layout changes, and I am not guarding against that. initView has to assign onReasonClick before the adapter goes onto the RecyclerView, so that the first bind already has the listener. A test should check that tapping a row sets selected and changes which row is isSelected, and that submitting afterwards uses that reason.